The user module no longer compiles against the current shared code: login types, user info, caching helpers and utilities now expose Kotlin-style APIs and nullability. The login repository should build again and keep sending the same login parameters and caching the same user data.

Right now the login request reads the origin with `loginType.getThirdOrigin()`, a Java-style getter call. If `LoginType` now exposes `thirdOrigin` as a Kotlin property, reading it directly is the natural fix, and the value sent as `third_origin` stays the same. `loadCachedUserInfo()` relies on inference from `UserInfo::class.java` to pick the generic type of `loadFromCache`. That probably no longer resolves cleanly, so I'll pass `UserInfo` as an explicit type argument. I could add a Java-style bridge on `LoginType` instead, but that would only hide the mismatch.

Callers such as `UserProvider` hold a nullable `userInfo`, so `updateUserCache` should accept `UserInfo?`. What `cacheData` does with a null value still needs a look: it may store null or skip the write. The login body map now carries nullable values, so the `UserApiInterface` bodies have to accept `Any?`. A test should check that `third_origin` keeps its value and that a cached user survives a save-and-load round trip.